Activity screenshots produced by the screenshot runner come out at the wrong height. Every view, including an activity's full decor view, is measured with an "at most" height, so an activity screen shrinks to its content instead of filling the fixed screen height. Activities should render at the full screen height. Dialogs should keep sizing to their content.

Right now the `shot(name, view, what)` overload measures every view with `WIDTH` as EXACTLY and `HEIGHT` as AT_MOST. It then takes the measured height (at least 1) for both the layout and the bitmap. That is right for dialogs, whose decor view should wrap its content. For an activity's decor view it means a short screen yields a short image, not one at the real screen height. The activity overload and the dialog path both call this shared method, so they can't differ.

I'll have the shared method take the height measure mode as a parameter. The activity overload will pass EXACTLY and the dialog call in the loop will pass AT_MOST. I prefer this to splitting the method in two, because the bitmap creation and layout stay common. Nothing else calls the three-argument form as far as I can tell, but I should check that. With EXACTLY, the measured height should equal `HEIGHT`, so the `Math.max(1, ...)` guard only matters for dialogs. A test should confirm that an activity shot is exactly `HEIGHT` tall even when its content is small, and that a dialog shot stays content-sized.